The page host method that JS bridge handlers call to hand back a result has a misleading name, and its first parameter is called a request code. It actually sets an activity result code. The Javadoc also says "result code" where it means "request code". Rename the method and fix the parameter and doc so callers understand what they are doing.

In CompatHandlers, both the not-finishing branch and closeWithResult build an Intent carrying "data_js_call". They pass it with Activity.RESULT_OK to context.getHost().onActivityResult2, then call show(). WacWebViewFragment implements that method by forwarding to activity.setResult(resultCode, data) when the activity is non-null. So it is a result setter, not a result callback. The name suggests the opposite, and the PageHost declaration calls the first argument requestCode even though it receives RESULT_OK. The comment compares it with dispatchActivityResult and says it "takes no result code", which is backwards: it is the request code that is missing.

I'll rename the method to setResult(int resultCode, Intent data) on PageHost, in the fragment override, and at both call sites here. I'll correct the comment to say "request code". Behaviour stays identical, including the null-activity guard. Any other PageHost implementers or callers probably exist elsewhere and still need a look so the build doesn't break. A test should check that the handler leaves the host activity with RESULT_OK and the "data_js_call" extra.